GroupContriThreeView refers to its layout and two string resources by bare numeric IDs. That is unreadable, and it breaks as soon as resources are regenerated. It should reference them through named resource constants, as the neighbouring fragments are also being converted to do, without changing behaviour.

Right now `init` inflates its layout from a raw integer, and the two error paths look up messages from raw integers. `onError` passes its message to `AppLog.logNetworkError`. The parse-failure catch block prefixes its message to the URL and response body before calling `AppLog.logError`. These literals only work while the generated R table keeps the same values. Any resource addition or reordering can silently point them at the wrong layout or string, and a reader can't tell what they mean.

I'll replace each literal with a named `R` reference: the layout `view_group_contri_three_view`, plus strings for the error result message and the log-error prefix. This matches what the related fragments are doing, and I'm not going to restructure anything beyond that. The resource names have to actually exist in the XML with the same content the old IDs resolved to, so I still need to check the layout and strings files. Behaviour should be unchanged. A reasonable check is that the view still inflates and that both error paths log the expected text.